This lookup method no longer lines up with the cache and archive APIs it calls. The model cache calls, and the archive it reads tile bytes from, use names that the rest of the project probably no longer provides, so this file probably fails to build. I want the method to use the current cache and archive entry points. Its behaviour must stay exactly the same: the same three-stage key fallback, the same cache keys, and the same return values. The project should build again without any change to how tiles are resolved.

The method looks up a SceneTile in three stages. First it builds a key from labelMap.code and primaryId. Then it tries secondaryId plus 65536. Finally it uses the fixed value 67107840. At each stage it checks SoundBank.modelCache under the key cast to long and shifted left by 16. On a miss it reads bytes from ArchiveStore.archive by resolving the key, builds the tile, attaches labelMap, and stores the tile back in the cache under the same shifted key. The calls it makes are modelCache.get, modelCache.put, ArchiveStore.archive.resolve and ArchiveStore.archive.read. Those names probably no longer match what the cache class and the archive holder expose. The cache now offers lookup and addEntry. The archive is reached through NodeIterator.archive, with resolveId and getBytesOrRoot. That mismatch is the whole problem. Nothing about the key arithmetic is wrong.

So I plan a straight call-site rename. I will not add shims under the old names in the cache or archive classes. Keeping two names for one operation just spreads the confusion, and this file looks like the only caller left out of step. I'll keep every argument as it is. That covers the key expressions, the long cast before the shift (the inline comment about top bits depends on it), and the trailing integer arguments passed to resolve and read. Those integer arguments have an unclear purpose, but they carry over unchanged to resolveId and getBytesOrRoot. The argument order for the cache store also stays tile first, then key.

I also want to confirm that getBytesOrRoot keeps read's contract of returning null when no data exists. All three stages branch on a null byte array, and the last stage returns null from the method when nothing is found. If the new method returned some root or default payload instead of null, the fallback chain would stop early, so that still needs a look. In the same way, lookup should return null on a miss, as get did, because each stage tests the cached tile against null. The check guards that compare against 914275371 and the labelMap assignment stay as they are.

Beyond this file, I should search for any other remaining references to ArchiveStore.archive or to the old cache method names. A test should pin down three things. The primary key wins when its data exists. The secondaryId plus 65536 key is used only when the primary misses. The fixed fallback key is used after both miss, and null comes back when all three are empty. A repeat call should hit the cache under the same shifted long key without reading the archive again.